Two shared static fields in AppState have misleading names. `premiumActive` actually flags that data changed while another screen was shown. `trialEndDate` actually holds the date the calendar and day screens start on. Rename them to what they mean so readers stop mistaking them for licensing state. Behaviour must not change.

In this fragment, initViews starts selectedDate at AppState.trialEndDate when it is set and at new Date() otherwise. setupListeners clears AppState.premiumActive before wiring the previous and next buttons. Nothing about premium or trials is involved. Other screens set the flag to true after deleting an event or saving settings. FragmentNavigator reads it to decide whether to call applyPremiumVersion, which only reloads. The date is also reset to now by newEventsFragment. Renaming them to dataChanged and selectedDate describes what they carry. I am not adding a new holder class, because every caller already reads these statics directly, and a pure rename keeps the behaviour identical.

The rename has to reach every reader and writer at the same time. That covers the sibling month fragments, DayOverviewFragment, SettingsFragment, MonthNavigationFragment, BaseMonthFragment, FragmentNavigator, the doc comments and the reset in AppTestSupport. Otherwise the build breaks. The name applyPremiumVersion probably needs a look too. Tests should pin down three things: a null selectedDate still falls back to today, a set one is used, and setting up listeners still clears dataChanged to false.